The Bluetooth security check journey test does not follow the path a real employee's phone takes into the app. It stores the phone's MAC address for Anna directly in the app preferences, so nothing checks that a manager can pick her phone in user management from the devices the RSSI service has found. The test should instead show the whole story: her first check scans and finds her phone, the manager picks it as her phone in her user form and saves, and her next check then passes when the phone is close.

Today the test turns on Bluetooth in the security methods setting through the tools menu, identifies Anna by card, takes the QuatenusCheckPointUser from the next intent and writes the MAC straight in with CPAppPreferences.setUserBluetoothMAC. After that it opens the security check and drives the proximity results. The pairing between the employee and her phone is faked, and that step is the one the manager actually does: in the user form, the Bluetooth control offers the devices the RSSI service has discovered. If that picker or the form's save were broken, this test would still pass.

So I want the test to reach the MAC through the form. The order follows from how the picker works. The service only knows devices it has seen, so Anna first has to go through a check that scans. I identify her by card, build and set up a SecurityCheckActivity from that intent, and deliver one ACTION_FOUND for her phone through the existing found helper. Then I pause that activity, the way it would be when the kiosk leaves it. I give the shadow device the name "Anna's phone" in found, because the picker menu probably lists devices by name and a nameless entry would be hard to tell apart.

Next the manager opens her form. I keep the AdminActivity from openTools in a local variable instead of nesting the call, so I can reuse it. A new AdminTools.editUser taps the user management tile, picks the edit entry, picks user 102 in the chooser and opens the MainFormActivity that starts. I set the real-spinner-selection property in that helper, because the form's spinners only tell their listeners about a selection after layout, as on a device. In the form I click the Bluetooth view, pick the first menu item (the phone just found), click the drawer submit button, and idle the looper long enough for the save. Then I identify her by card again and open the check that the rest of the test already asserts on.

Opening the real form in a test brings up problems that the direct write used to hide. The teams leader and allowances fragments both use loader ID 1. If they run in the same form, their loaders would collide, so each gets its own ID. QuatenusCountry has no toString, so the nationality spinner probably shows object names; it should return the country name. UserSharedPreferences.edit() gives back a fresh Editor on every call. When parts of the form each call edit() and only one commits, the other changes are lost, so edit() should return the same pending editor until commit, and commit should clear it. UserManagementTest moves its spinner property into @Before, clears it in @After, and pulls the service binding into a helper, since its form opens the same way.

I rejected a lighter fix that seeds the RSSI service's device list directly. That would test the picker while still skipping the scan that fills it. Delivering a broadcast to the registered receivers matches what the kiosk really sees.

The test should pin down that after the manager's pick and save, a later card check with the phone close lets Anna in, and a far reading does not. The first check's signal strength only matters in that it gets the device found, not in whether she passes.